Routine trace output from the camera code, and from several views, view models and adapters, goes out as ordinary log messages. Examples are "unlocking focus", "startPreview", "capture session", "set focus to auto" and the hardware-level notes. This buries the useful entries and makes the log noisy. Some classes use a different debug call for the same kind of output, so the logging style is inconsistent. These step-by-step notes should be logged at debug level through one consistent entry point. Error and exception logging should stay as it is, so real failures remain easy to see.

The camera class logs almost every step of its lifecycle with AppLogger.logMessage. That covers camera id selection, focus unlocking, stabilizer and focus mode choices, the optical stabilizer check, hardware level detection, and openCamera. It also covers prepareMediaRecorder with its free space, camcorder profile, format and microphone state, plus the surface setup, the recording start time, release, preview teardown, camera switching, startPreview and its sub-steps, stop, and setNextOutputFile. None of these are warnings or errors. They are developer breadcrumbs, yet they sit at the same level as messages meant to be read in normal operation.

The same pattern shows up outside the camera code. Examples are ExternalCameraViewModel.showInfo, ViaCarViewModel.reset, the legend show/hide calls, the LapDiagram setup and margin messages, and the Bluetooth device adapter's per-item and connection-state traces. The last of these is particularly chatty, because findPosition logs every item it compares. NotOnOfficialTrackFragment uses AppLogger.debug for the same kind of output. So there are two spellings for debug tracing, and many debug traces are filed as plain messages. I want a single debug-level call, logDebug, used everywhere for this category. That lets the logger decide, in one place, how debug output is filtered or routed.

I am not changing what gets logged or where, only the level. Deleting the messages would be simpler, but several of them help with device-specific camera problems. The hardware level, the stabilizer availability and the chosen camera id are worth having when someone is debugging. Adding local guards such as build-config checks at each call site would scatter policy across files. Changing the level keeps every message text intact and leaves the filtering to AppLogger.

I have to be careful about what stays at a higher level. logThrowable in the camera id selection, in the recording start block and elsewhere stays as is. So does logErrorThrowable("add preview surface failed", e); only the follow-up "add only record surface" note becomes debug. Two other sites log an exception's message as a plain message: MapCameraAnimator's onFailure and GraphMarkerRenderer's catch. The comment in the renderer says only the message is logged and that unprocessed markers keep their previous positions, so these are tolerated failures and debug is acceptable there. These pass e.message or t.message, which are nullable, so logDebug has to accept a nullable String just as logMessage does. I still need to look at the AppLogger signature to confirm that.

Beyond these files, I need to confirm that logDebug exists on AppLogger with the right behaviour. I also need to decide what happens to AppLogger.debug once its callers move over: either it becomes an alias or it is removed after a project-wide search. Other classes probably still call logMessage for trace output and should get the same treatment. The message strings themselves, including the odd ones like "removePreview with active session" inside setPreviewDisplay, stay untouched, so existing log searches keep working at the new level.

A test should check that logDebug output is handled according to the debug policy, whatever AppLogger enforces for debug builds versus others. It should also check that passing a null message neither throws nor drops the logger into a bad state. For the camera path, it is enough to confirm that error paths still go through logThrowable and logErrorThrowable, so real failures remain visible when debug output is suppressed.